When a client has no message channel (PIPE_NONE), the send-message dialog still runs the rest of its setup. It also calls cancel() before the dialog is shown, so the dialog may not close. The dialog should close cleanly and skip the remaining setup when no channel is available.

Today setupChannelButtonsPanel works out the channel. For a single client it calls MessageServices.getPipeForClient. If the result is PIPE_NONE it calls cancel(), but the method then keeps going past the PIPE_DEFAULT check and returns. Back in the caller, notification.setChannel and the rest of the setup still run with channel 0. The dialog is not yet showing at this point, so cancelling now is probably ignored or gets lost when show() runs later.

My plan is to register an on-show listener that cancels the dialog, and to return PIPE_NONE at once. The caller then checks for PIPE_NONE right after setupChannelButtonsPanel and returns before setChannel. I prefer this to dismissing directly, because it works whenever the dialog becomes visible. One thing still needs a look: any earlier on-show listener set elsewhere in this dialog would be replaced by this one. A test should cover a client whose pipe is PIPE_NONE. It should check that the dialog closes right after it is shown and that no channel is set on the notification.